Some lines in the mod's main class are too long. The four payload registration calls in registerPayloads each sit on a single line that runs past the project's line-length limit, which makes the file harder to read and review. The calls should be wrapped so that nothing changes in how the packets are registered or handled.

registerPayloads gets a PayloadRegistrar from event.registrar("1"). It registers OpenBossScreenPacket and LootPreviewPacket with playToClient, and LootPreviewRequestPacket and StartBossBattlePacket with playToServer. Each call passes the packet's TYPE, its STREAM_CODEC and a handle method reference. Each call is written on one line, and the long packet names push these lines well beyond the width the rest of the code appears to keep to. The comment rewrapping in the altar mixin follows the same cleanup. I will break each call after the STREAM_CODEC argument and put the handler on an indented continuation line. That keeps TYPE and codec together and gives all four calls the same shape.

I considered pulling the packet classes into shorter local names or adding a helper. Both would change structure for what is only a formatting problem, so I am not doing either. The argument order, the registrar version string and the direction of each packet must stay exactly the same. A test is not really needed. A build plus one check that client and server still exchange all four packets would confirm that the edit is formatting only.